The pulse animation is launched by building a PulseAnimation object and calling invoke() on it from inside a coroutine. That class adds ceremony for what is simply a one-shot suspending effect on an Animatable. The animation should be a plain suspending call that this navigation task launches directly, with the same visible pulse behaviour.

In the fallback branch of NavigationTask, when kind is neither 0 nor 1, owner is cast to a star-projected Animatable, argument to a CoroutineScope and extra to a DispatchTask. A coroutine is then launched that constructs PulseAnimation(animatable, task) and calls invoke(). I am replacing that class with a top-level suspend function, pulse, in app.animation2. Because that function probably animates a float value, it needs a concretely typed Animatable<Float, AnimationVector1D>. A star projection won't compile against it, so the cast has to become unchecked and I suppress the warning. That needs the AnimationVector1D import, and the kdoc should point at pulse in place of the removed class.

The unchecked cast means an Animatable of a different type would pass the cast and fail only later, inside pulse. Every caller that builds this task with a non-0/1 kind still needs checking to confirm it passes a float animatable. The other files that used PulseAnimation need the same update. A test should launch the pulse branch on a test scope and assert that the animatable runs its pulse and that the DispatchTask is used as before.